When the circle blacklist screen is recreated, for example after a rotation or after the process is restored, a second copy of the blacklist fragment gets stacked in the same container. The list shows up twice and loads twice. The screen should host exactly one fragment, whether it is newly created or restored.

Right now, if the `fragment` field is null, the activity builds a fresh `NewCircleBlackNameFgt` via `newInstance(i, circleId)` and always adds it to `R.id.my_frame_layout` with `commitAllowingStateLoss`. After recreation the field is null again. The fragment manager has already restored the old fragment into that container, so the add stacks a duplicate on top. I could gate everything on `savedInstanceState == null`, but then the `fragment` field would stay null on restore, and any code that reads it later would break. So I look the existing fragment up first with `findFragmentById(R.id.my_frame_layout)` and build a new one only if none is there.

I also skip the add when the fragment `isAdded()`. That way a restored instance is never added a second time. The cast assumes only this fragment type lives in that container, which probably holds but is worth checking. A test should recreate the activity and assert that the container holds exactly one blacklist fragment.